Lazy singleton creation in PreferencesCleaner and similar classes saves and restores the thread's ScopeSet state, but the ScopeSet is not clearly put into singleton scope while the instance is built. The thread should be in singleton scope during creation and back in its previous state afterwards, even on failure.

Today the double-checked creation block grabs ScopeSet.get(), calls saveState() to record the thread's scope byte, enters SingletonScope through the injector's stack, builds the instance, exits the stack, and finally calls restoreState with the saved byte. The problem is probably that saveState only takes a snapshot. Nothing in the ScopeSet itself marks the thread as building a singleton, so scope checks during construction may see the caller's scopes. I want one ScopeSet call that enters singleton scope and returns the prior byte, paired with a matching restore.

I could keep saveState and add a separate "enter" call after it. But two calls can drift apart across the many copies of this pattern, so I prefer the single paired call. The same change is needed at every site that uses this pattern, including RadioPowerManager, GatekeeperUtil, LogController and the gatekeeper auto-providers. The outer finally keeps restoring the state after SingletonScope.exitScope, so a thrown exception still leaves the thread as it was. A test should check that the scope reports singleton during construction, and that the original byte is back after both a successful and a throwing build.